The Jython interpreter test checks the analysis scripting API and the morpho helpers. It does not check the debugger-engine API helpers (001), which scripts also use. Coverage should also confirm that a script can import those helpers and get a byte-array result holder from them.

JythonTest submits lines to the embedded interpreter one at a time. It imports JythonUtils from the morpho jython package, asks it for an int array result holder, and prints its outer and inner lengths. It then asserts that the output contains "holder 1 0". That confirms scripts can see the plug-ins contributing to jython.extension. Nothing checks that the debugger-engine helper class in com.elnerix.morpho.tcf.internal is visible the same way. If that plug-in stopped contributing, scripts would break silently.

I'm adding the probe to the existing test method rather than writing a new one. It reuses the interpreter setup and output capture already there. The probe imports JythonHelper, calls getByteArrayResultHolder, and prints "address" with the two lengths. The assertion expects "address 1 0", matching the int holder's shape: one outer slot with an empty inner array. I'll also update the class Javadoc to list the 001 helpers. No other files need to change, assuming the helper method already exists; I still need to check that it does.